The Elasticsearch select code compares characters and SQL type codes using bare integers: 42, 44, 47, 91 and 46 stand for characters, and 91, 92 and 93 stand for SQL types. A reader has to look up ASCII tables and the java.sql.Types constants to understand a check. The same number also means a character in one place and a type code in another, since 91 is both '[' and DATE. These should be written so the intent is obvious. Behaviour must stay exactly the same, because table-name pattern detection, JSON path handling and date-format properties all depend on these checks.

The class currently decides several things from raw integer literals. When resolving a table, it treats the name as a plain table when `indexOf(42)` is negative and `indexOf(44)` is at most zero. Those are '*' and ','. Otherwise it builds an ad-hoc view and adds an es_index column list only when the '*' is present. The xpath handling checks `indexOf(47) == 0`, meaning the path starts with '/', and uses that to choose between the JSONResponsePath property and the attribute-name branch. In `addFieldPaths`, `indexOf(91)` and `indexOf(46)` look for '[' and '.' in column names. Separately, `getSqlTypeAt(i)` is compared against 91, 92 and 93 to find date, time and timestamp columns, which then get the "other:serverformat" format or the "strict_date_optional_time||epoch_millis" default.

Nothing here is broken in behaviour. The problem is readability and the risk of error. The 91 in `addFieldPaths` and the 91 in the type check mean entirely different things, so anyone editing one could easily confuse it with the other. Comments such as "Date, time and timestamp columns" exist only because the numbers say nothing on their own.

I'll swap each character code for a char literal. `String.indexOf(int)` accepts a char through widening, so `indexOf('*')` calls the same overload with the same value. I'll swap the type codes for `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`, which are compile-time constants equal to 91, 92 and 93. That needs `java.sql.Types` added to the imports. An alternative would be private named constants in the class, but char literals are already self-describing, and the JDK already provides names for the type codes, so a new layer of constants would add nothing.

I need to keep the exact comparison operators. The comma test is `<= 0`, not `< 0`, so a name that starts with a comma is still treated as a plain table. That odd condition is outside the scope of this cleanup, and I'll carry it over as it is. The `>= 0` and `== 0` checks also remain unchanged. I'll also leave alone the reuse of `index1` as a column index later in `addFieldPaths`, since it isn't about literals. No other file needs to change, and the public surface doesn't move.

Tests should show that behaviour is identical. A plain name resolves through `ConnectionProps.findTable`. A name containing '*' produces the view with the es_index column list. A comma-separated name gets null columns. A name with a leading comma still goes down the plain-table path. Xpaths with and without a leading '/' go to their respective properties. Column names containing '[' or '.' are picked up by `addFieldPaths`. DATE, TIME and TIMESTAMP columns receive DateAttrName with the default format when no server format is set, and other types do not.